The view-binding classes for the add-on service row, and several sibling layouts, refer to their child view ids as R.ViewIds.<name>. Standard Android resource ids live under R.id, so these references do not match how ids are normally generated, and the bindings probably cannot compile against the project's resource class. Every lookup in bind should resolve against the ids the layouts actually define. Which view is reported when one is missing should stay exactly as it is. This matters because these rows are used on the service screens.

In bind, RvServiceItemAddOnNewBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so id names the first missing view. The lookup order is ivIcon, then a cast of rootView to OoredooLinearLayout for llContainer, then llUnSubscribe, llUpgrade, llValue, tvSubTitle, tvTitle, tvUnSubscribe and tvUpgrade. Every one of these ids is read from R.ViewIds. Android's generated resource class exposes view ids under R.id. I have found nothing that shows R.ViewIds being generated, so I treat it as the cause, though it is unclear where that name came from.

The fix is narrow. I switch each R.ViewIds.<name> to R.id.<name> and keep the field names, the view types, the lookup order and the break logic the same. I don't want to introduce an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add something to keep in sync by hand. The same pattern shows up in RvServiceItemAddOnBinding, FragmentFibreHomeServiceBinding and DashboardCardItemBinding, so those need the same rename. In RvServiceItemAddOnBinding, iv_subscription_dots keeps its underscore spelling, because that is the id and only the field is camel-cased. I still need to search the rest of the project for any remaining R.ViewIds use.

The llContainer cast is not an id lookup, so it is untouched. A root of the wrong type still throws ClassCastException partway through the sequence. A test should inflate each layout and bind it successfully. It should also remove a single child id and check that the exception names the expected id, which pins down that the order is preserved.